The view models no longer agree on which HTTP call, callback and response types they use. The user-profile view model still codes against one networking library's types, while the test, test-series and study-pass view models use others. So they cannot all build against the single API interface that getApi() is meant to expose. The profile screen's calls (fetch details, rename, photo update, Aadhar/profile update) should use the project's own network types like the rest. Their visible behaviour must stay exactly as it is: dialogs, toasts, no-data and error callbacks.

Today UserProfileViewModel enqueues every request with an anonymous retrofit2 Callback. Inside onResponse it reads apiResponse.raw() to get an okhttp3 Response, checks isSuccessful(), and then reads body(). On a non-2xx reply it passes raw code() into handleErrorAuth or handleError, or it puts errorBody() into a toast. The neighbouring view models I am touching move to the project's network package (ApiCall, ApiCallback, ApiResponse, RawResponse). This class is then the odd one out. Its anonymous callbacks would no longer match whatever getApi() calls like fetchUserDetails, updateName and updateUserProfile return once the API interface uses those types.

The fix is a type migration, not a redesign. I swap the three retrofit2 imports for the network ones and change each callback's generic signatures to ApiCall and ApiResponse. I also replace the accessor calls with the wrapper's fields. raw() becomes the raw field, typed as network.RawResponse. body() becomes body, errorBody() becomes errorBody, and code() on the raw response becomes the code field, while isSuccessful() stays a method. I could keep retrofit2 here and adapt at the boundary, but that leaves two call abstractions side by side. Going through okhttp3 directly would tie the view model to the transport again. Matching what the other view models now do is the consistent choice.

The control flow in each callback must come through unchanged. In fetchUserDetails, dismissPleaseWaitDialog still runs first, so the dialog closes on every path, including the early noData return when the body or its data is null. A non-2xx reply still goes through handleErrorAuth with the status code and then noData. A failure still dismisses, logs and calls noData. In the photo update, the preference is saved only after a 2xx reply with a non-null body. The profile update keeps its status handling as it is. It still calls handleError with the code when the reply is not successful. Its onFailure still reports the common_error string.

One detail needs a look rather than an assumption: the toasts that build "error " or "Error " plus errorBody. Before, that concatenated a response-body object. Now it concatenates whatever type the wrapper's errorBody field has, so the text the user sees may differ. I should check the field's type to know what ends up on screen. I also need to confirm that the wrapper's code field is an int compatible with handleErrorAuth and handleError. I need to confirm that body is typed by the generic parameter, so that no casts are needed here. The study-pass view model appears to cast body, which suggests it may not be.

Beyond this file, the API service interface and any remaining callers still need to return and consume the network types consistently. A leftover caller that still uses retrofit2 or the other libraries would fail to compile. The other view models in this same effort also tidy unrelated imports, but nothing in this class needs that.

A test should stub the API to return a 2xx reply with null data and assert noData, with the dialog dismissed. It should stub a non-2xx code and assert handleErrorAuth receives that exact code before noData. It should also cover a transport failure. For updateUserProfile, it should assert that a non-2xx code reaches handleError unchanged, and that the photo preference is written only on a successful reply with a body.